When the pay view fails while its layout is being built, the exception is logged but the progress dialog is left spinning on screen and the user is stuck. The spinner should always close, whether or not the pay dialog opens. Separately, the notice text under the pay button is meant to wrap its content, but its width is computed wrongly and should size to its content.

In showPayView the try block sets up the dialog, calls buildLayout, and only then calls ProgressUtil.getInstance().closeProgressDialog() and dialog.show(). If buildLayout throws, the catch only calls NeoLog.e, so the progress dialog never closes. The comment even describes this as the current behaviour. The simplest fix is to also call closeProgressDialog in the catch and reword the comment to match. A finally block would also work, but then the spinner would close only after dialog.show() runs on the success path, changing the ordering, or, if the existing call stayed, it would be closed twice. Keeping the call explicit in both paths leaves the success ordering unchanged. It probably tolerates being called when no dialog is open, but I should confirm that in ProgressUtil. A test should force buildLayout to throw and assert that the progress dialog is dismissed and the pay dialog is never shown.

In the hint bar layout, hint_bar_LM.width passes RelativeLayout.LayoutParams.WRAP_CONTENT, a negative sentinel, through TypedValue.applyDimension as if it were a dip value. That scales the sentinel by density and yields a number that is not WRAP_CONTENT on most screens. The fix is to assign WRAP_CONTENT directly and leave the 37dp height conversion as it is.